The TextWatcher callbacks in the code-login fragment, and in the matching password-login fragment, use opaque parameter names like i, i1, i2. Readers can't tell which integer is the start, count or length. The parameters should carry meaningful names so the listeners are easier to read and maintain, with no change in behavior.

The code-login fragment implements TextWatcher itself and also attaches an anonymous TextWatcher to etPhoneNum. In that anonymous watcher, onTextChanged toggles ivDelPhone based on whether the text is empty. Every beforeTextChanged and onTextChanged override names its integer parameters i, i1, i2. That says nothing about their meaning, and the two callbacks order them differently, which makes the names actively misleading. I'll rename them to match the Android framework signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Because count means something different in each callback, copying the framework names is better than inventing a shared scheme.

This is a rename only. The bodies don't read the integers, and Java ignores parameter names when matching overrides, so behavior stays the same. The password-login fragment has the same listeners and gets the same rename so the two stay consistent. No test is really needed beyond checking that it compiles and that the clear-phone icon still appears and hides as the text changes.